Picking a new avatar from the album in the profile screen must lead to exactly one crop screen, not one in the album and another in the profile. The album screen now hands back the picked picture uncropped, and a caller that asks with "CROP" crops it itself. The profile avatar test skips the album screen entirely by faking its result, so it cannot catch a missing or doubled crop. The test should pick a real gallery image through the album grid and prove a single crop. Separately, the city-picking test should check longitude and test the not-found path with a city that the picker really lists.

The avatar test opens the photo album from the popup, takes the started intent, checks that it carries "CROP", and hands the profile a made-up RESULT_OK with an "IMAGE_PATH" of album.jpg. AlbumListActivity never actually runs. That was harmless while the album screen did its own cropping through ClipImageActivity and returned the cropped path. Now the album screen returns the picked path as it is, and a caller that asks with "CROP" has to crop it. The profile is such a caller, so the test has to show that the crop happens once, in the profile. It should not run in the album as well, and it should not be skipped.

So I drive the real screen. I put album.jpg into the gallery with gallery(...), open the popup, and take the AlbumListActivity with opened(...). I check that the starting intent still asks for CROP, wait for the grid adapter to load its single image, and click item 0. That click finishes the album with RESULT_OK and the path, and returnTo(profile, album) delivers the result. After that, cropAndUpload(profile) runs the profile's own crop-and-upload flow. A following assertNull on getNextStartedActivity, with the message "a second crop screen", makes sure nothing else was started. The existing checks that the server now holds a /files/ avatar URL and that App.getUser() agrees stay as they are. AccountTest's album flow loses its clip step in the same way.

In the city test, I switch the successful pick to 南京 and add a check on me.lon ("118.7969") next to the latitude ("32.0603"). The upload should carry both coordinates, not only the one the test happened to check before.

The failure path needs a city that the picker lists but the map service does not know. It probably has to appear in the server's seeded city list for pickCity to reach it at all, and I should confirm that the old 保定 case really tested what it claimed. Rather than depend on the fixed seed, I add 白城 (spell "baicheng") to the citys array of the second content group in server().state.seed. I do that under the state's lock, since the server thread reads the seed. A finally block removes it again so the seed is unchanged for other tests, even when the toast never shows. The test then waits for "城市获取失败" and checks that me.city is still 南京.

What the tests pin down is exactly one crop screen for the album avatar, an upload that ends in a server file URL, both coordinates uploaded for a found city, and no upload for a city the map service cannot find. I should also look at whether ProfileActivity really crops the returned picture and whether other "CROP" callers, such as ReleaseRequirementsActivity, still rely on a crop that no longer happens.